When a buyer asks for a refund before delivery and picks the second reason, the order records the wrong reason code. The seller's order detail screen then shows a reason the buyer never chose. The buyer's choice should be stored correctly and shown to the seller as "未沟通配送费".

Right now the refund test in RefundActivityTest picks the second reason on the refund screen and expects the stored `refund.reasonType` to be 2. That value is wrong for a pre-delivery refund. The reasons offered before delivery are probably a separate set, and their codes don't start where the list position does, so the index or the general reason table is being saved instead of the real code. The second pre-delivery reason should be saved as 6. The seller's `OrderDetailActivity` should then turn that code into its label, "未沟通配送费", in `binding.refundReason`.

The fix belongs where the reason list is built and mapped to codes, not in the test. I still need to check the refund activity and whatever maps codes to labels on the detail screen. Both sides need to agree on the pre-delivery codes. The test should pin down two things: the stored code is 6, and the seller's detail screen shows the matching text before the allow-refund flow goes ahead.